The login-manager screen is supposed to show every phone the account is signed in on, with the total count in the header. It should mark the current phone as this device and let the user sign any other phone out. Against our local cloud it does not do this yet: a second phone logging in to the same account is not tracked as its own session, and removing one is not carried through. The screen should list each phone by its install name, show the count ("你已经在 N 台设备上登录过账号,系统支持最大数量是20台设备！"), and after a confirmed removal, refresh to show only the phones left.

The fake backend behind CloudSession probably treats the account as one login. It does not keep a separate session for each phone model, so the login-manager list cannot show more than one entry, and the delete request has nothing to act on. What identifies a phone is the phone-model string. WeatherRepository reports it, and UserPrefs.setPhoneModel can override it. So the backend needs to record a session under that model string on each login, return them all from the list call, and remove the one named in the delete call. Keying on this string is better than keying on the account or a token, because it is exactly what the screen shows as userName. It also lets the screen compare each row with the current phone to decide whether ownText is visible.

To simulate a second phone in one process, I change the phone model before driving LoginActivity, then put it back before opening LoginManagerActivity. I wait on session.user.sessions reaching 2 instead of sleeping. In the list I read position 2 as the other phone. That is probably because the refreshable list puts a header at position 0 and this phone first at position 1. The adapter's ordering should be checked so that this assumption holds. The test also reaches into screen fields: dataSource, infoTv, listView, and confirmDialog with its OK view. Those probably need to be visible to the test if they are not already.

The test should pin down four things. The header text matches the count before and after removal. The other phone's row has ownText GONE. Deleting it needs the confirm dialog, and once confirmed the backend drops to one session. After listView.refresh the only remaining entry is this phone's model string. The list has to be measured and laid out before findViewHolderForAdapterPosition returns a holder, otherwise the lookup comes back null.